The pagination dialogs' toolbar close button and the "help article" link under an empty list do nothing usable today. ShareActivity's image alert can't take a positive-button handler from this listener either. The app builds the listener with a pagination dialog and a type, with just a number as a plain dialog button, and as a no-argument subclass for the image alert. It only knows about fingerprint prompt roles that nothing in the app uses. I want close to hide the keyboard and dismiss the dialog, help to open the dialog's article, and the alert's positive button to reach the subclass.

Right now DialogClickListener is a final class that only implements DialogInterface.OnClickListener. Its constructors take an AuthViewModel with type 0 or 1, held through a WeakReference, or a FingerprintDialogFragment as type 2. A click sets a pending press, a pending cancel, or calls setCancelPending on the fragment's Q3. None of that matches how the app builds the class. The callers pass a BasePaginationDialog with 0 or 1, pass a bare int, or subclass it with no arguments as an ImageAlertDialog listener in ShareActivity. A final class with only the biometric constructors can serve none of them.

I want to give the class the shapes its callers expect rather than add three new classes, because the callers already name DialogClickListener. I'm dropping the final modifier so ShareActivity can subclass it. I'm also adding View.OnClickListener for the toolbar and subtitle, and AlertDialogListener for the image alert. The biometric behaviour goes into a separate copy kept out of the build, so this file no longer imports androidx.biometric or WeakReference. The view-model path needed a weak reference, but the pagination dialog owns the views that hold this listener. So I hold it strongly in ref.

For view clicks, type 0 calls hideKeyboard and then dismiss on the dialog. Type 1 opens option.kbArticleUrl through ApiErrorHandler.openUrl with requireContext. The guards matter. If ref isn't a BasePaginationDialog, which covers the no-argument and int-only constructors where ref is null, onClick(View) returns at once. In type 1, option can be null, and then nothing happens instead of a crash. Any other type falls through to a no-op. The DialogInterface onClick is empty on purpose. Built with just a number, the listener is a dialog button whose only effect is the dialog's own dismiss. The no-argument constructor sets type to -1 so it can't match either view-click branch.

For the alert, onPositiveClick forwards to an overridable onPositive and onNegativeClick to onNegative. Both are empty by default, so a subclass overrides only what it needs. onCancelled does nothing. I still need to check that AlertDialogListener declares exactly these three methods and that ImageAlertDialog calls onPositiveClick on its positive button. I also need to check that BasePaginationDialog exposes option, hideKeyboard and kbArticleUrl where this class can reach them, and that ApiErrorHandler.openUrl takes a context and a URL string. Every caller of the old AuthViewModel and FingerprintDialogFragment constructors has to be gone from the build, or it won't compile.

A test should pin down several things. A type-0 view click on a pagination dialog hides the keyboard and dismisses it. A type-1 click opens the article URL when option is set, and does nothing when option is null. A view click on a listener built without a dialog does nothing. The DialogInterface onClick has no side effects. A subclass's onPositive runs through onPositiveClick, and onNegative through onNegativeClick.